Article and news titles that contain an apostrophe or a double quote come out wrong after download: the quote characters arrive doubled, so a place like "Potter's Park" would appear as "Potter''s Park". Text should be stored and shown exactly as the source provides it.

Right now, text is escaped by hand before it reaches the database. NewsManager doubles single and double quotes in RSS titles and descriptions, and DatabaseDownloadTask.sqlEscapeString strips the outer quotes from DatabaseUtils.sqlEscapeString, which leaves the inner quotes doubled. Those values probably go in as bound parameters, so the escaping is never undone and the doubled quotes are saved as real characters. I want sqlEscapeString to return the value unchanged. Keeping it as a pass-through, instead of removing every call, means the many call sites stay as they are. The RSS path should use the raw title and description. The Russian-locale upper-cased search copies then come from the raw text too. While I'm in the download loop, I'll also parse dates with a clone of the shared iso8601Format, not the shared instance.

The tests have to contain quote characters, or they can't catch this. In the content test, the second "sights" article becomes "Potter's Park", and the test fixture needs that same title. The check covers both the journal's articleArr and the texts in the rendered row. In the news test, item 21 gets a title with both an apostrophe and double quotes. The test then checks that exact string on the header button and on the opened ArticleFragment.